The dashboard widgets and several related screens take their JSON payloads as an unclear internal type instead of the kotlinx.serialization JsonObject. Callers that already hold parsed JSON have to work through that type, and the code is hard to read: the hub widget, for example, reaches into a bare field just to ask whether an object is empty. Every widget and screen that receives JSON objects should accept and handle plain JsonObject values. What each widget renders, including which cards and banners appear for missing or empty data, must not change.

Right now every widget entry point, such as agentWidget, courierWidget, financeWidget, hubWidget, quickWidget and the dispatcher dashboardWidget, declares its payload as z_2 from lc. Most nested lookups through JsonFields.obj are stored in a local of that type too. Lists from JsonFields are walked as plain Objects and cast back to z_2 inside the loops, as in the manifest filter in gpsWidget and the action filtering and row building in quickWidget. The one place that looks inside the type is hubWidget. It checks queueByStatus.d.isEmpty() to decide whether to show the queue card, which suggests z_2 wraps a map in a field named d.

The problem is that the parameter type is unclear. Everything it stands for is already expressed by the kotlinx JsonObject, which is itself a Map of keys to JsonElement. The other screens, including the COD settlement dialogs, the expense and shipment card content and the shipping stock summary, pass the same kind of values around. Keeping the unclear type in signatures makes them hard to read and hard to call. So I'm changing the type in place to JsonObject. I'm not adding an adapter or wrapper, because an extra conversion layer would keep both types alive and would mean copying maps on every recomposition.

Because JsonObject implements Map, the hubWidget check becomes queueByStatus.isEmpty() and no longer reaches into a field. The meaning stays the same: the queue card appears only when queue_by_status is present and has at least one entry. The comment there still talks about "its d", so I'll reword it so it doesn't point at a field that no longer exists. Every other read of a field from these values goes through JsonFields helpers, which keeps the edit to a type change. Those helpers (obj, string, bool, decimal, integer, objects and the getX variants used elsewhere) probably need their own signatures moved to JsonObject at the same time, and I still need to look at them.

On edge cases: the casts inside loops stay unchecked casts, now to JsonObject. If an array element is not an object, it fails the same way it did before, and I'm not changing that here. Missing fields still come back as null from JsonFields.obj, so the null checks on deposit, label_stock, run, last30 and the COD amount keep their behaviour. The composer.i(data) change checks now compare JsonObject instances. How JsonObject equality behaves there compared with the old type is worth a quick look, because it affects when widgets skip recomposition rather than what they show.

Other code has to change with this. The content classes built from these values, StatTileContent and ObjectContent, need JsonObject constructors. So do ExpenseDetailContent, showReceiptDetail, StockSummaryCard and the state holders whose values are cast to JSON objects in the settlement screens. Whatever calls dashboardWidget must pass a JsonObject.

Tests should pin down the rendering rules that depend on the object shape. The hub queue card must show for a non-empty queue_by_status and stay hidden for an empty or missing one. The GPS list must keep only vehicles whose manifest is an object. A quick action without a page must be tested as "" against nav.canOpen. The agent header must still read "Counter " with a trailing space when the branch code is missing. Beyond that, building the whole project is the main check that no caller still passes the old type.